The generated GraphQL response adapters, such as the one that parses an object carrying "__typename" plus connection fields for FindBadgesData, still implement the app's own runtime adapter, reader and writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters cannot be plugged into Apollo's parsing and serialization directly. I want every adapter in this package to implement Apollo's adapter contract and use Apollo's JSON reader and writer. Parsing and writing behaviour should stay exactly the same, so responses decode as they do today.

Right now TypenameWrappedFieldsAdapter implements the in-house ResponseAdapter. Its fromJson and toJson take the app's own JsonReader, JsonWriter and CustomScalarAdapters. In toJson it writes the "__typename" name, then writes next.typename through Adapters.stringAdapter. That adapter is held in a local declared as BooleanAdapter, even though, as the comment says, it is really the string adapter. It then reads ConnectionAdapter3.fieldNames into a local it never uses. The sibling adapters, EntityAdapter, PageInfoAdapter3, RegistrationResultAdapter and SearchResultsConnectionAdapter, follow the same pattern, so they all need the same treatment.

The need is type compatibility. Apollo's code expects com.apollographql.apollo3.api.Adapter, together with its own CustomScalarAdapters and its json JsonReader and JsonWriter. I could wrap each adapter in a bridge class instead. That would leave two parallel adapter hierarchies and a conversion layer for every reader and writer, so I'll retarget the imports and the implemented interface in place. Apollo's reader and writer methods declare IOException, so fromJson and toJson need a throws IOException clause. Otherwise the calls inside them won't compile from Java.

The method bodies stay as they are. The local typed BooleanAdapter becomes a plain Adapter, because the old type no longer fits the new call. I'll keep the misleading local name so the edit stays small; the comment already explains it. Adapters.stringAdapter still comes from app.graphql.runtime.Adapters. I still need to check that its declared type is assignable to Apollo's Adapter, or change it in the same pass. The Adapter import ends up listed twice. Java accepts that, but it is worth tidying. The other adapters in this package not covered here, and any callers that pass the old reader or writer types, probably need the same change.

A test should round-trip a FindBadgesData value. Write it with Apollo's JsonWriter and check that "__typename" comes out as the string. Then read it back with Apollo's JsonReader and check that the typename and the connection fields survive unchanged. It should also cover a missing or null typename, so the existing null handling in fromJson keeps working.